When someone logs in from the tour screen, the login screen returns and the tour just closes. The user never reaches the main screen or onboarding, and any deep link that opened the tour is lost. After a successful sign-in from the tour, the user should land on the main screen, or on onboarding if it applies, with the deep link kept.

At the moment, the tour's `resultLauncher` calls `finish()` for any result from the login screen. Closing the tour is right, because back should not return to it. The problem is that a successful login also ends at that point: nothing opens the next screen. The tour's intent may carry a deep link in `intent.data`, and that link is dropped when the tour finishes.

I don't want the tour to pick between the main screen and onboarding itself. `RootActivity` is the start screen and probably already makes that choice, and it likely handles the deep link too. So on `RESULT_OK` I start `RootActivity` and pass it the tour's data, then finish as before. A cancel or any other result still only closes the tour. `intent` could be null, so I use `intent?.data`. A test should log in from the tour, feed the login result back to the tour, and check that the next screen is the main screen.